After a driver saves a new licence photo, the self info screen that is already open keeps showing the old photo. It only appears if the screen is left and opened again. The screen should pick up the saved photo itself, so the driver sees the change straight away.

Today SelfInfoActivityTest picks and crops a new licence photo, waits until the stored driverLicenceImg300 matches prefs.getDriverLicenceImg(), and then calls open() to build a fresh self info activity before clicking licence_item. Reopening hides the real problem. The activity that launched the edit never refreshes its licence image, so a user returning to it still sees the stale picture. The test should exercise the screen the user is actually looking at. So I keep the existing activity, idle the main looper so any pending refresh is delivered, and then click licence_item on that same instance.

The production side probably needs the self info activity to reload its licence image when it resumes, or when the saved photo changes. Where that belongs still needs a look. The test then pins down that the opened EditDriverLicenceImageActivity, started from the original activity's next intent, carries the new photo and not the old one. I also have to import ShadowLooper.